The NBA standings view works out each team's win percentage from the "win" and "lose" values. In three places it converts those values with a `toString()` that is called twice in a row. The second call does nothing. It makes the parsing harder to read and invites copy-paste mistakes. Please tidy these conversions. The displayed win/loss text and the percentage must stay exactly as they are.

`NBARankView` has three blocks that build a row map for each team. Two of them are deeply nested. Each block parses `o.get("win")` and `o.get("lose")` into doubles `sheng` and `fu` by calling `Double.parseDouble(o.get(...).toString().toString())`. Calling `toString()` on a String returns that same string, so the second call has no effect. It reads like a leftover, and it is the kind of noise that gets copied into each new block. I'll reduce every one of these to a single `toString()`. The resulting value is identical, so `sl`, the `DecimalFormat(".##")` output and the "shengcha" string all stay the same.

I'm not going to pull the three blocks into a shared helper in this change, even though the repetition suggests one. That would be a larger restructuring, and this should stay a behaviour-neutral cleanup. The existing comment covers the edge cases, and they don't change: 30 wins with 10 losses still formats as "75%", 2 and 1 still give "66.67%", and a team with no games still divides 0 by 0 to get NaN rather than throwing. A null "win" or "lose" value fails on the first `toString()` either way. Any test should check those exact strings for all three paths.